Several loops in ScriptCommands walk over GameState.gameScreen.characterSlots with a loop variable called l2. The name says nothing about what the variable holds, so the hide, reset and mode-switching code is harder to read and review than it should be. Each of these loops should name the variable after what it is, a character message window. Behaviour must not change at all: the same windows get hidden, reset or given a new mode and autoAdvance value.

Four loops in ScriptCommands iterate over GameState.gameScreen.characterSlots, whose elements are MessageWindow2, using a variable named l2. The first hides every slot with hideAll() inside a try block when the main messageWindow is visible. PauseAction calls reset() on each slot. The message-window mode command sets mode to 0 when args[0] is "0". In the rebuild branch it sets mode to 2 and autoAdvance to isAutoBox after creating a new MessageWindow. The name l2 is unclear and hides the fact that each element is a per-character window, which matters next to the separate messageWindow field. I'll rename it to window in all four loops. That keeps the loops short, makes each call read naturally, and matches the descriptive renames being made in the other files.

This is a rename only. Each loop body keeps its statements in the same order, and the try/catch, the args[0] checks and the messageWindow handling stay as they are. I need to check that no field or local named window is already in scope in these methods, so the new name doesn't shadow or clash with anything. Because nothing can change at runtime, no new test is needed beyond confirming the code compiles. Existing tests for pause and mode switching, if there are any, should still pass.